The inverter detail screen's load call is built from single-letter methods and classes that are unclear and do not read as a normal RxJava chain. It should plainly fetch on a background thread, deliver results on the main thread, and stop with the activity's lifecycle, so it compiles and can be maintained.

Right now loadInverterDetail takes the Observable from PvsApi.getInverterDetail and calls .b(a.a.i.a_2.a()), then .a(a.a.a.b.a_2.a()), then .a(baseActivity.bindToLifecycle()), then .a(new ResponseCallback()). It is unclear what those names refer to. Going by their order, they are probably meant to be subscribeOn with an io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with the callback. I will write exactly that using RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and import both.

I could move the scheduler pair into a shared transformer on BasePresenter. The other presenters, though, get the same inline chain, so I keep this one inline to match them. The order stays the same: threads first, then the lifecycle binding, then the subscription. The onSuccess cast to a BaseDataBean wrapping an InverterDetail is unchanged. This file's ApiResponse and ResponseCallback imports still need a check, because other presenters move from common.net to common.http. A test should confirm three things: the request runs off the main thread, the callbacks arrive on the main thread, and the subscription is dropped when the activity is destroyed.